Anti-addiction timing and fatigue reminders never run in the CN channel today. Entering the game does not start them. Going to the background does not pause them, and returning to the foreground does not resume them. Logging out or exiting the game does not stop them. Opening the QR scanner also does nothing. Compliance requires these account behaviours, so they need to work end to end across the whole game session, from entering the game to logout or exit.

In this channel module, the calls that would stop the anti-addiction timer and the fatigue reminders in `onGameExit` are commented out. So is the `QRManager.instance.open(params)` call in `openScanCode`, and so are the `FatigueRemindManager` and `AntiIndulgenceManager` imports. Every one of these is marked as joining "accountbg (C8, C9, C11)". Right now `onGameExit` does nothing, and scanning a code silently no-ops. The same placeholders appear in the account module's foreground/background hooks, its init, and its enter-game path, and `ComboLogoutCallback.onLogout` is empty. The feature is therefore wired nowhere. I could try to route everything through the account module alone, but the channel's `onGameExit` is the natural place to stop on exit. It also mirrors the stop in logout, so I restore it there. I'll use `AntiIndulgenceManager.instance` everywhere rather than the `getInstance()` form the placeholders reference.

Several other pieces have to land together. Login verification needs to hand `fatigueRemind` to `FatigueRemindManager.init`. The config load needs to set `qrEnabled`. Logout needs to stop both managers. Stop must tolerate being called when nothing has started, because exit can come before enter-game. The tests should pin down that heartbeats begin only after enter-game and carry the current `combo_token`. They should also check that heartbeats halt on background and resume on foreground, and that logout and exit leave no timers running.